The edit-profile screen's binding calls view model and click-handler methods that no longer match what the fragment provides. The name field should follow the view model's userName LiveData, and the button should go through ProxyClick.toEditUser. Until the two agree, the screen does not build or work.

Right now the binding's rebind path reads viewModel.getData() and observes that LiveData as field 1. The click callback calls proxyClick.showEditDialog(). The fragment's ProxyClick now offers toEditUser(), which opens the EditUserInfoDialog, and its confirm callback writes to mViewModel.userName. So the binding has to read and observe getUserName() instead, or the text view never sees the value the dialog sets, and it has to call toEditUser(). The unchecked MutableLiveData<String> cast in the field-change switch depends on field 1 only ever being registered with that one LiveData, so I update its comment to name getUserName(). I keep the registration on every pass, including a null view model, so an old LiveData's observer is still dropped.

Other bindings in the project are being aligned with their view models and navigators in the same way, so I only rename accessors and keep the dirty-flag logic as it is. A test should check two things. After the confirm callback sets userName, the bound text shows the new value. A click with a non-null proxyClick reaches toEditUser.